In the Rtspplayer window setup, the system properties dump stores the JVM properties in a one-letter local called `p`, which says nothing about what it holds. It should get a descriptive name so the logging block reads clearly. Runtime behaviour and log output must not change.

While setting the title and sizing the frame to full screen, the constructor dumps a few system properties. It fetches System.getProperties() into a local named `p` and logs os.name, os.arch and os.version at level 2 through log.log. A single letter tells a reader nothing in a method that does many other things, and it is easy to mix up with other short names nearby. Renaming it to `system` makes each getProperty call read as a lookup on the system properties.

The rename covers the declaration and the three uses right below it. I still need to check the rest of the method for any later use of `p`, and for an existing local or field named `system` that the new name would clash with or shadow. The log messages, the level and the order of calls stay exactly the same. This is a pure rename, so no new test is needed. A compile and a glance at the startup log, which should still list the three OS lines, are enough.